In the expert list, a failed "load more" leaves paging stuck: the list shows the empty view, but the last row never offers a retry. After logging in, the list also rebuilds its whole view instead of just reloading. Users should be able to tap to retry a failed page, and login should simply refresh the list.

Right now `showExperts` handles a null result by calling `refreshLayout.finishRefresh()` and installing an empty view. It leaves the cursor and the adapter's paging state alone. That is fine for a pull-to-refresh, but when the null comes from a load-more, the adapter stays in its loading state, and the user has nothing to tap to ask for that page again. I want to call `adapter.loadMoreFail()` only when we are not refreshing, so the footer turns into a tappable failure row. Since the cursor is unchanged, a retry requests the same page. The `refreshing` flag has to be set correctly on both the refresh and load-more paths, and that still needs a look.

For the login event (case 6), calling `initView()` again probably re-wires the adapter and listeners. `refreshLayout.autoRefresh()` goes through the normal refresh path instead. A test should check that a null result during load-more marks the footer failed, and that a null result during refresh does not.